Continuations resumed through SwitchFunction share one "already resumed" flag across every instance. Once any continuation is resumed, later unrelated ones are never resumed and stay suspended. Each continuation should resume exactly once, independently of the others.

Today the resume branch guards on OneShot.triggered.compareAndSet(false, true). That looks like a single shared AtomicBoolean, so only the first SwitchFunction ever to reach this path resumes its target. Every later instance finds the flag already true and silently skips target.resume(result). That is probably what leaves callbacks hanging. The intent, per the "resumes only on the first call" comment, is to protect one continuation from being resumed twice, not to limit the whole process to one resume.

I'll give SwitchFunction its own private final AtomicBoolean triggered, initialised to false, and compare-and-set on this.triggered instead. I'm keeping an atomic rather than a plain boolean because the callback may fire from several threads. Whether anything else still relies on OneShot.triggered needs a look; if nothing does, it can go. Tests should check that two separate instances each resume their own target, and that calling one instance twice resumes only once.